The test driver that runs the app under Robolectric only handles HostActivity and its deeplinks. When the app starts one of its own activities, such as the instant feedback screen, the driver records it as an outside intent. Each test then has to build that activity by hand, and back, web view lookup and screenshots still act on HostActivity. The Facebook, Apple and outside-web-page helpers are copied into separate tests. Compose animations never advance because only the looper moves. The driver should act like the phone: start and finish the app's own activities, let all clocks run, and offer these sign-in and page answers to every test and to scripted steps.

Today settle sleeps and idles the main looper in four slices, waits for Compose to go idle, and then drains the application's started activities. Intents with the fenrivel scheme and the app's package go to the controller through newIntent, and everything else lands in started. If one of the app's own activities is started, it therefore sits in started as if the app had opened another app. The feedback test builds InstantFeedbackActivity itself from started.last(). Back is sent to HostActivity's dispatcher whatever is on top, and webView and screenshot always read HostActivity's decor view. Compose's main clock is also never advanced explicitly. Anything driven by time in Compose, such as a delayed transition or an animation, can stall unless the rule auto-advances, so I want settle to move that clock as well, one slice per iteration.

My plan is for the driver to keep its own stack of activity controllers above HostActivity. An intent counts as the app's own when its component is in the app's package, the class name begins with "com.FenriVel.", and the package manager can resolve it to an ActivityInfo, which means it is declared in the manifest. The class-name check matters because Facebook's FacebookActivity lives in a different package, and it must stay in started so facebookAnswers can find it. When an own activity starts, the one below is paused, the new one is built and set up, and then the one below is stopped, roughly the order Android uses. After that I sweep for activities that are finishing. Each is removed, paused, the one now on top is restarted and resumed, and the finished one is stopped and destroyed. If any deeplink, new activity or finish happened, settle runs again, so chains like an activity that starts another on create also play out. A top property exposes the last stacked activity, or else HostActivity. back, webView and screenshot use top.

I could have left the building to each test, but then finishing, back and lifecycle would be redone each time, and a test could not tell from app.top that the activity went away. Putting it in settle matches how deeplinks are already handled there.

The sign-in and page helpers move in. facebookAnswers and appleAnswers are currently extension functions in the sign-in test file, and an outside-page navigate exists privately in the ID.me test and inline in the gift-card test. I am making them driver members so scripted steps can call them through "facebook", "apple" and "page". A "facebook" step whose argument is "cancel" means nobody signs in. navigate returns whether the app's client took the link, because the gift-card test asserts that. I am settling on isRedirect true for it; the gift-card test passed false before, and that difference needs a check. appleAnswers now finds the web view through webView(), which returns the first one on top, instead of requiring exactly one.

type also needs fixing. Some screens put several fields under one parent, so hasAnySibling matches every field there and onFirst picks the wrong one. I will choose the field whose top edge is vertically nearest to any node carrying the label text, and fall back to index zero if nothing matches.

For tests: the feedback test should find InstantFeedbackActivity as app.top without building it. After a successful submit it should see it finishing and app.top back to app.activity. The sign-in, ID.me and gift-card tests switch to the driver's methods, and the outside page must still be the only entry in started.